The connect button calls an opaque helper, f.e.a.c.a.B(), to decide between showing the no-connection dialog and opening the country list. Nobody reading the listener can tell what that check means. The listeners should use one clearly named network-availability check so the behaviour is readable and consistent.

Right now ConnectClickListener.onClick calls f.e.a.c.a.B(). When that returns false it calls activity.showNoConnectionDialog(). Otherwise it calls activity.openCountryList(). The name B() says nothing, and the inline comment can only repeat the call. HomeAdClickListener and HomeConnectClickListener depend on the same helper. So I'm moving the check into a small utility in app.ads.util, Constants.shouldShowAds(). It returns true only when the app's ConnectivityManager reports an active network that is connected. All three listeners will call it.

I'm keeping the branch as it is. False still shows the dialog and true still opens the list. I'm only changing the import, the call and the comment. Two cases need care: the active network info can be null, and it can be present but not connected. Both should count as offline. A test should check that with no active network, or one that isn't connected, the click shows the dialog and never opens the country list. It should also check that a connected network opens the list.